The splash screen's dependencies are never injected. SplashActivity declares many dagger.Lazy lateinit properties but nothing marks them for injection. Once the component injects the activity, none of them gets populated, and touching any of them fails with an uninitialized lateinit error. StartActivity, OnboardingActivity and the GarlaVelActivity base have the same gap. The splash fields must be wired by Dagger, including the two SuspendDelay dependencies, which have to be told apart.

SplashActivity holds about fifteen dagger.Lazy lateinit fields: the time-to-start logger, the initializing barrier, the delays, the privacy dialog controller, the deep link router and others. None of them is annotated, so Dagger's members injector for this class treats them as plain properties and never assigns them. The first call to get() on any of them, and the first read of the field itself, throws. I will mark each field with javax.inject.Inject. Kotlin puts a property-level Inject where Dagger finds it. Field injection is the only option here, because the system instantiates activities and constructor injection is not possible.

featuresSwapper and experimentsSwapper are both dagger.Lazy<SuspendDelay>. With no qualifier they collide on the same binding, so I qualify them with Named("features") and Named("experiments"). The qualifier needs the field: use-site target, otherwise it lands on the Kotlin property and Dagger probably ignores it. The matching Named bindings must exist in the module that provides SuspendDelay, and I still need to confirm they use exactly those strings. The base GarlaVelActivity, StartActivity and OnboardingActivity get the same treatment, and the component needs inject entries for these activities. A test should build the graph, inject a SplashActivity, and assert that every field is initialized and that the two swappers resolve to different instances.